The view-binding classes look up their view ids through a nested R.ResourceIds holder, while everything else resolves resources the standard Android way, through R.id. These id maps should reference the standard generated ids so the bindings stay consistent with the layouts and keep compiling.

PlusMenuBindingImpl builds its static sViewsWithIds map by importing com.sec.android.app.camera.R.ResourceIds. It maps display_plus_menu_panel, switch_clean_view and switch_focus_view to slots 1, 2 and 3, and mapBindings uses those slots to find the views. The ResourceIds holder is a nonstandard way to reach view ids. The same layout-to-id links belong in R.id, and the other binding classes such as PermissionMessageBinding, ScanLayoutBinding and FilterDownloadBinding are moving to R.id at the same time, so this file should not be the odd one out.

I'll import R itself and write R.id.<name>. I'm not adding an import of R.id, because R.id.x reads the same way as the other bindings and ordinary Android code. The slot numbers stay as they are, since mapBindings depends on them. Any other file that still imports R.ResourceIds needs a look. Once that holder is gone, a clean compile of every binding is the real test. A binding test should confirm that each id still lands in its expected slot.